The bindings inflation test does not cover every binding. It runs under a bare Application instead of the real application, P, so it has to wire up ResourceUtils by hand. Any binding whose views reach for the app graph gets skipped with a "waits for the app graph" message rather than checked. Those screens could break without the test noticing. The test should run inside the real application, so that every built binding inflates and finds its views, and any that cannot do so fails the test instead of being quietly passed over.

Right now BindingsInflateTest pins `@Config(application = Application.class)`. That means P never starts. To make up for it, the test calls `ResourceUtils.setContextProvider(RuntimeEnvironment::getApplication)` itself, mirroring what its comment says P does first at its start. Views that need the DI graph still blow up. `Context.appComponent()` walks up to the application context, finds no graph in a plain Application, and recurses into a StackOverflowError inside DiExtensionsKt. The static accessors hit a NullPointerException on `P.INSTANCE`. `asksForAppGraph` pattern-matches on those two failures, even inspecting up to 50 stack frames, and the loop skips such bindings. So the test's coverage quietly shrinks to the bindings that happen not to touch the graph.

The cleaner fix is to stop faking the environment. I can drop the `application` override and let Robolectric use the application the manifest declares, which is probably P. Then P's own startup sets the ResourceUtils provider and builds the injector, so the manual setup call goes away. So does the whole `asksForAppGraph` heuristic, along with the Application and ResourceUtils imports. I considered keeping the heuristic as a safety net. But it is brittle, since it depends on exception messages and frame shapes, and it would keep masking real breakage. Any such error should now count as a failure.

The skip for views listed in build/not-built.txt stays as it is. Those bindings genuinely wait for classes that are not in the build yet, which is a separate matter from the app graph. The theme wrapper around `RuntimeEnvironment.getApplication()` also stays. It now simply wraps P.

What else has to hold is that P's onCreate runs cleanly under Robolectric at sdk 35. If startup touches anything that refuses the main thread, such as Room, that needs a look, because a crash there would fail every test using the default application. The DependencyGraphTest already casts `RuntimeEnvironment.getApplication()` to P and moves its Room calls onto an executor. That suggests P does start under Robolectric here. The test should then pin down that every built binding inflates and finds each of its views with the real graph present, that the failures list is empty, and that no binding is excused for lacking P.